In EventContentActivity, two methods use parameter names that mislead readers. createViewBitmap draws any view but calls its argument "form", and onActivityResult calls the result code "i". This makes the code harder to follow and review. The names should describe what each value is, and behaviour should stay exactly the same.

Right now createViewBitmap takes a View named form, sizes an ARGB_8888 bitmap from its getWidth and getHeight, and draws it onto a Canvas. Nothing in the method is specific to a form. The comment already talks about "the view", so the parameter name no longer matches what the method does. onActivityResult overrides the Activity callback but names the second argument "i". That hides the fact that it is the result code passed to super and then to UMShareAPI's onActivityResult. Readers have to work out from position that the value is the resultCode the SDK needs to report the share outcome.

I'm renaming both parameters to view and resultCode, and updating every use inside those methods. The method names and signatures stay the same, so no callers change. A parameter rename cannot affect overriding, so onActivityResult still overrides correctly. Because this is purely a rename, no test needs to change. A compile check is enough to confirm that no reference to form or i was missed in either method body.